In the related-item click listeners for the full-story pager, the field that holds the `FullStoryPagerAdapter2` is named `holder`. That reads as if it were a view holder, which makes the code that writes `openedRelatedId` onto the shared adapter misleading. The field should be renamed so it says what it holds, with no change in behaviour.

`RelatedItemOpenSecondListener` keeps a `FullStoryPagerAdapter2` in a field named `holder`. In `onClick` it writes `item.getRelatedIdSecond()` into `holder.openedRelatedId` and builds an intent for `RelatedScreen` from `holder.context`. It puts that id and the screen name "Fullscreen" into the intent and starts the activity. The comment already warns that this overwrites the id set by the fourth-related listener. The name `holder` hides that the write goes to one adapter shared by all these listeners. I'm renaming the field to `adapter`, which matches its type and the constructor parameter.

This is a pure rename: the same assignments, the same extras and the same `startActivity` call. `RelatedItemOpenListener` has the same `holder` field, so it gets the same rename to stay consistent. Other listeners of this kind, such as the fourth-related one, probably use the same pattern and still need a look. The field is package-visible, so I also need to check whether anything outside the class reads `holder` before removing that name. No new test is needed. An existing click test should still see `openedRelatedId` set and the intent carrying the right `msgRelatedId`.